The pattern variables in the animation-setting checks across the titan procedures have opaque, numbered names such as _datEntL10 and _datEntSetS. The binding is used only to call setAnimation, and a plain, consistent name would make these procedures easier to read and maintain. Behaviour must not change.

In the tick procedure, when health is below 1 and the entity is a Tvmantitan30Entity, the code binds it to _datEntL10 and sets the "empty" animation. The same shape, a type check then setAnimation, recurs across many procedures under arbitrary names, several of them shared: _datEntL0, _datEntL1, _datEntSetS and so on. The numbers carry no meaning. I'll use one descriptive name, animatable, everywhere, because the variable's only role is to receive setAnimation. I'm not pulling this into a shared helper, since the entity classes differ and a helper is more than a rename needs.

Edge case: in the damage procedure several such checks sit in one method. Each pattern variable is scoped to its own if statement, so reusing animatable there should compile. I still need to confirm that the name shadows nothing nearby. The health thresholds, the animation strings and the regeneration logic stay exactly as they are. Because this is a pure rename, a compile check plus a quick in-game look that the animations still trigger should be enough.